The audio player activity has several small robustness bugs. When it connects to a service that is paused on a different playlist, the time display still starts blinking. A pending request and its track index are lost when the activity is recreated, for example on rotation. Loading track metadata from assets can crash if there is no playlist. A binding that is still in progress is not released when the activity stops. The blink timer keeps running after the activity is destroyed. With no description, the "listening to" text comes out with an empty subject. Each of these should behave sensibly.

On service connection, the activity starts the blink whenever `audioService.getPlaybackState()` is Paused. It does not check whether the service is playing this activity's playlist. The blink is meant to mirror the Paused broadcast for the current playlist, so I'll also require `isPlayingCurrentPlaylist()`. When the activity is stopped, it calls `unbindService` only if `serviceBound` is true. If `bindService` was called but the connection has not arrived yet, `serviceBinding` is true and the connection leaks. So I'll unbind when either flag is set, and reset both as the code already does. I'm not adding `blinkTimer.stop()` to stop. It goes in `onDestroy`, guarded by a null check, so a timer outliving the activity can't touch dead views.

`pendingRequestCode` and `pendingTrackIndex` are not in the saved bundle. After recreation, a result that comes back would therefore find default state. I'll write them in the instance-state bundle and read them back with -1 as the default. I'm assuming -1 is the existing "nothing pending" value. I should confirm that against how these fields are initialised elsewhere.

In the asset metadata path, `playlist.folder` is dereferenced without a null check, even though elsewhere the code guards with `playlist != null`. A null playlist should just mean no folder prefix, so the asset path falls back to the bare file name.

In the track info dialog callback, the call to `isNewHtml(audioItem.url)` is replaced. It now records `lastBadHtml` only when the item is a live stream and the metadata came back as `TrackMetadata.empty()`. That way a good page is never marked as bad. The `==` comparison assumes `empty()` returns a shared instance. I should check that, or equals would be needed. Finally, the "listening to" string returns empty when `description` is empty, instead of formatting a dangling phrase.

Tests should cover several cases. Connecting to a service that is paused on another playlist must not blink. The pending fields must survive a save/restore round-trip, including the -1 defaults. Stopping while a bind is still in flight must unbind. Metadata loading with a null playlist must not throw. An empty description must give an empty label.